This file still imports DialogUtils, LocaleManager and ServerError from com.BraroTra.CPSDK.Utilities. The app is moving off the CPSDK packages, so it should use these utilities from the ZWCAD side, as its other imports already do. That keeps the module building once the CPSDK copies are gone.

The file takes three helpers, DialogUtils, LocaleManager and ServerError, from com.BraroTra.CPSDK.Utilities. Next to them it already imports ApiClient from com.BraroTra.ZWCAD.Utilities, along with ZWProjectMember and R from the ZWCAD package. The helpers are being relocated, and other fragments in the same move switch LocaleManager and ServerError to com.BraroTra.ZWCAD.Utilities. So for this file I only repoint the three imports to the ZWCAD Utilities package and leave the class body alone. The move assumes DialogUtils also exists there, which I still need to confirm.

I do not keep both packages around, because mixed imports would leave two ServerError types in play. Any catch block or callback that expects one type would then quietly mismatch the other. Some helpers in the same move go elsewhere, such as FileUtils to app.file and some views to com.ElreVan.Api, so I check each class's real destination instead of assuming. A clean compile is the main check. A quick run that shows a dialog and triggers a server error would confirm the behavior is unchanged.